The dwell-time figure recorded for the chat room list screen is wrong. Time seems to be added only when the screen is destroyed. If the user leaves the screen for a while, for example by switching apps, and then comes back, that time away probably ends up counted as time on screen. The stored total should be the sum of the stretches the screen was actually in the foreground, so the page-view stats can be trusted.

Today PageView's release() does all the accounting. It skips when there is no activity or resumeTime is 0. Otherwise it adds the elapsed seconds to "<pageName>_seconds" in SharedPreferences, zeroes resumeTime and clears the activity. ChatRoomListAct's onPause() only calls super, so nothing is banked when the screen goes to the background. I still need to check how resume sets resumeTime. If it only sets it when it is zero, a pause/resume cycle would count the background gap as screen time. If it resets it, the first stretch would be lost. Either way the total is wrong.

I'll turn the accumulate-and-zero logic into a pause() method. release() will then just call pause() and drop the activity. ChatRoomListAct.onPause() calls pageView.pause(). Because pause() zeroes resumeTime, the pause that comes right before destroy leaves release() with nothing to add, so nothing is counted twice. Other screens that use PageView probably want the same onPause hook, which I should check. The test logs in, builds the activity, and uses ShadowSystemClock to advance 5 s, pause, advance 60 s, resume, advance 3 s, then pause, stop and destroy. It reads "ChatRoomListAct_seconds" from the "solrano_page_view" prefs and expects exactly 8. That proves the 60 s in the background is left out and both stretches are added.